The service base URLs in AppConfig are hard-coded, so every build, including test runs, always talks to the real servers. Tests and local runs need to point each base URL (old, new, FQ, IoT, breed) at another server, such as a local stub, without editing source. Builds that set nothing keep today's addresses.

Right now AppConfig holds five base URLs as string literals: BASE_URL_old, BASE_URL_new, BASE_URL_FQ, BASE_URL_IOT and BASE_URL_breed. BASE_URL_breed is already a non-final static, so code could reassign it at runtime. The other four are final. The Robolectric test base that is coming starts the real Application from the manifest before each test, and that probably wires up networking from these constants before any test code runs. Reassigning after startup is therefore too late, and for the final fields it isn't possible at all. I'll read each value from a system property named djgj.<field name>, with the current literal as the default. That keeps the fields' types and finality as they are, so callers don't change, and production behaves exactly as before.

One catch is that the four final ones are compile-time constants today. Other modules may have inlined the literals, so I need to check for that. A property also has to be set before AppConfig loads. For tests that means setting it through the test JVM's configuration, not inside a test method. A test should show that each field falls back to its default when nothing is set, and that a property set before the class loads changes the value.